The publisher's order detail screen needs a test that pins down what it shows for a freshly paid service order. The title should read "等待接单>". The category parent and child names should appear, and so should the taker requirements (gender, rating, age range) and the expected completion time. Only the address blocks the order actually has should be visible. The actions should be just cancel and raise-price, with no pickup code and no "more" menu. Without coverage, regressions in this screen would go unnoticed.

The existing publisher-order tests build an estate and session with Bb, post orders through StandIns.api, and then inspect the activity's views. I want one more case for the detail screen. I create a task order in category 21 with a require block of gender "2", rate "95" and age "18岁-25岁". It has only a reserve_addr, with no pickup or delivery address, and a task_time of "5h". Then I mark its payment paid, look up the order ref from the payment under the store lock, and open detail on it. The expectation is that gender "2" renders as 女, rate as "95%", and the age passes through unchanged. The reserve address splits into a title line (the address) and a content line (name followed by phone, with no separator), and "5h" becomes "5小时内". The category shows as 帮服务 / 家电清洗, and a paid but unaccepted order's title reads "等待接单>".

The edge case is the missing addresses. ll_orderxq_qu and ll_orderxq_song must be hidden, not shown empty, while ll_orderxq_yu is visible. The buttons also need checking for this state. Cancel (bt_pfdditem_qxdd) and add-price (bt_pfdditem_jyj) are visible. The pickup-code row rl_ckddm and the more icon iv_pfddXq_more stay hidden, because nobody has taken the order yet. I compare lists of texts and visibilities so one failure shows the whole screen state.